The success callback in ActivityCallback is hard to follow. Its parameter has a meaningless name, p0, and each switch branch declares an unused local read from AuthActivity.INITIAL_STATE or HomeActivity.INITIAL_STATE. I want it to read cleanly, with no change in behavior, to match the cleanup in the sibling callback and listener classes.

Today onSuccess takes an Object named p0. It switches on index. Case 0 assigns AuthActivity.INITIAL_STATE to a local initialState that nothing reads. The default case does the same with HomeActivity.INITIAL_STATE. Both then null-check handler under the label "$tmp0" and call handler.invoke(p0). Those locals are dead weight: they suggest the branches depend on activity state, but they don't. The parameter name says nothing about what it carries.

I'll rename the parameter to result and drop both initialState locals. I'll keep the switch, the index dispatch and the "$tmp0" message string unchanged, so any diagnostics stay identical. It's tempting to collapse the two identical branches into one. I'll leave them separate for now to match how RationaleAction and InstallStateListener are structured, and because other indices may later diverge. The only edge case is reading INITIAL_STATE, which might trigger class initialization. That is probably harmless, but I should check whether either activity relies on its static setup being touched here.

A test should confirm that both index 0 and a non-zero index pass the exact success object to handler. It should also confirm that a null handler still fails its check.